The footprint edit screen's tests leave two behaviours unpinned. First, while the GPS-search timeout dialog is up, pressing Back should dismiss it and keep searching, exactly as the "keep searching" button does, with the location text still showing the searching hint. Second, the photo button's chooser has no coverage. Picking from the album should attach a thumbnail under the footprints thumbnails folder when the footprint is saved. Choosing the camera when the SD card is nearly full should show the not-enough-space toast and start nothing. Both behaviours should be locked down so regressions are caught.

The existing GPS test drives the timeout dialog through its buttons. It checks that the location text reads text_hint_for_gps_searching after continuing, and that btn_3 re-enables gps_update. Back is a separate path. If the dialog is merely cancelled without the activity treating cancellation as "continue", searching could silently stop or the state could be left half-done. So I want to send a KEYCODE_BACK down event to the dialog and assert it is no longer showing. Then I idle the main looper about a second so any pending timer or handler work runs. The text must still be the searching hint, and afterwards the flow carries on with another timeout() and the btn_3 step as before. Inserting this between the existing steps keeps the test a single sequence rather than duplicating its setup.

For photos I write one test covering both branches of the chooser. Item 0 is the album. I expect a started-for-result intent whose action is FootprintConstant.ACTION_PICK_ITEM. I feed back a file Uri of an empty picked.jpg created on the fake SD card, then press btn_ok. The stored mPicPath should begin with the .footprints/thumbnails path and the file should exist. This pins that the picked image is copied or thumbnailed into the app's own folder rather than referenced in place. That last point is probably true of the activity code, and I still need to confirm it when running.

Item 1 is the camera. Before clicking, I cap free space with HostSetup.setFreeSpace at 1 << 20 bytes. The activity should refuse with the text_not_enough_space toast and must not start any activity for result. I re-open the editor on the reloaded footprint so the second half starts from a fresh activity, not the one that already consumed a result.

I need to check that HostSetup.setFreeSpace exists with that signature. I also need to check that the activity's free-space threshold sits above one megabyte. Otherwise the assertion would depend on a limit I haven't verified.